Two UI behaviours have no tests in the Part06 suite, so a regression in either would go unnoticed. The first is the "copy selected nodes" action on the selectable tree. With nothing selected it should leave the system clipboard untouched. With a selection it should copy each selected node's text on its own line, in the order the user selected them, not in tree order. The second covers the group assignment window and the node tree frame. Closing either one with no pending changes should cancel straight away, without a confirmation prompt, and dispose the window.

The test class already opens frames by name through `open`, records the outcome in the shared `result` array, and drives buttons with `click`. The existing cancel test checks that `CancelAction2` leaves `result[0]` at 0 and hides the frame. Nothing yet checks the window-close path or the copy-selected-nodes action. I add two tests that only use what the class has. They need `WindowEvent` and `DefaultMutableTreeNode`.

For copying, I build a small tree with root "root" and children "alpha" and "beta", wrap it in `SelectableTree2` over a session from `Launcher.newSession(screen())`, and hand that to `CopySelectedNodesAction`. To prove the empty-selection case really copies nothing, I first put "before" on the clipboard and check that it is still there after the action runs. A rule that silently writes an empty string would then fail. Next I expand row 0 and select rows 2 and 1, in that order, so selection order differs from tree order. I expect "beta\nalpha\n", which also fixes that every line ends with a newline, the last one included. The row expansion, the selection and both action calls run on the EDT through `invokeAndWait`.

For closing, I loop over "GroupAssignmentWindow" and "NodeTreeFrame" and reset `result[0]` to -1 each time so a leftover value can't pass by accident. I send WINDOW_CLOSING directly rather than clicking a title-bar control. Then I assert `result[0]` is 1, meaning the window reports a cancel, and that the frame no longer shows. The window name goes into each assertion message so a failure says which window broke. The expected 1 differs from the 0 that `CancelAction2` yields; I still need to confirm in the frames' close handler that 1 really is the cancel code.